When I press Stopp and then Start immediately in listening mode, the new session doesn't run properly. The old session is still cleaning up, and it clears the running state and tears things down underneath the new one. Stopping and starting straight away should leave a working session that hears and translates speech, and the Pausieren button should stay visible.

Today stopPipeline clears pipelineJob before cancelling it. That means a startPipeline right afterwards gets past the "already active" guard while the old job's finally block is still running. The finally then stops TTS and clears the running flags, and those are the new session's flags. My plan is to keep pipelineJob after cancelling. A cancelled job no longer counts as active, so the guard still lets the new start through. The new job captures the previous job and joins it before preparing the translator. The old finally should only reset the UI state if pipelineJob is still its own job. The conversational orchestrator needs the same treatment.

The test for this file starts a session, waits, and then calls stop and start from a single main-thread coroutine, so the old session is still ending when the new one begins. It then says "bis bald" and asserts two things: the "[Gemini→English] bis bald" line appears, and Pausieren is still shown, which proves the stale finally didn't clear isTranslating.